The WebRTC camera class is hard to maintain because its private helpers are named for things they do not do. The listener registration is called as if it started a send thread, the all-peer teardown as if it set up an executor, the "sim" device check as if it cancelled a task, and the disconnect callback as "connected". Connection states are raw numbers such as 3, 8, 13 and -100. Rename the helpers and replace the numbers with the existing named state constants so the code reads as it behaves. Runtime behaviour must not change.

This class drives a WebRTC session: it registers for signaling, sends "init", waits on SignalQueues for codes, and publishes connection states through receiveUpdateConnectStates. The logic is sound, but most private helper names do not match what the helpers do. startSendIOCtrlThread only calls RtcProcessClient.registerListener, and markLagStart only unregisters. initExecutor closes every peer in peerSessions. recvIOCtrlFromDeviceLoop just returns the peer for the current offerId. cancelLeaveSetupTask checks whether the device type marks a "sim" device, which decides whether non-relay candidates are dropped. closeSession does not close anything; it queues offerCode 16 when no offer arrives within 3 s. onLeaveSetupTimeout does the connected work: it creates the control thread, sends the password and records the candidates. Worst of all, notifyConnected runs from onDisconnected and sets state 13. Anyone reading the flow is misled at almost every call site.

The fix is to rename each helper after its actual behaviour. That gives registerSignalingListener, unregisterSignalingListener, closeAllPeers, currentPeer, isSimDevice, signalOfferTimeout, onSessionReady and notifySessionClosed. I'll also fix the local resut to result in startConnect. Comments that name the timer helper, in the offerCode javadoc and in the "offer" branch that clears the handler, need the new name too, or the docs will point at a method that no longer exists. I prefer plain renames to restructuring, such as folding the trivial register and unregister wrappers inline. Several of them are passed as method references to ThreadUtils.execute and handler.postDelayed, and keeping them as named methods keeps those call sites readable and the change purely mechanical.

For the states, I'll use the named constants in place of literals. That means CONNECTION_STATE_DISCONNECTED for 3, CONNECTION_STATE_CONNECT_FAILED for 8, CONNECTION_STATE_SESSION_CLOSED_TIMEOUT for 13 and CONNECTION_STATE_REQUIRE_DOWNGRADE for -100. These constants probably live in the base camera class or a shared interface, since nothing else in this file defines them. Before relying on them I still need to check that each one holds exactly the number it replaces. If any differs, listeners would see a different state, which would be a real behaviour change. The codes 2 and 16 and RTC_SUCCESSFUL inside SignalQueues are a separate protocol and I'll leave them as they are.

The affected places are disconnectInternal, initPeerConnection's "already connected" branch, handleDisconnect, the failure branch of startConnect, the late-channel check in onChannelOpen, and the delayed disconnect notifier that sets 13. That check compares against 8 or 3 and then calls what becomes onSessionReady. Every caller of the old names is in this class: sessionRtcClose-style teardown, closeRtcSession, initPeerConnection, the ICE candidate filter, sendIOCtrl, the audio send path, isPeerConnected, startConnect, onChannelOpen, onDisconnected and onSessionReady itself. Since the methods are private, nothing outside the file should break, though a quick search for reflective or string-based references is still worthwhile.

Edge cases are only about preserving order and timing. closeRtcSession must still unregister on the calling thread and not on the pool, since the comment explains the race with the next registerListener. The disconnect notification keeps its 1000 ms delay. The failure path still emits the failed state and then the downgrade state as two separate calls.

A test should pin the observable contract. On a forced offer timeout, startConnect must report the failed state followed by the downgrade value. A late onChannelOpen after failure or disconnect must still create the control thread and send the password. onDisconnected must publish the session-closed state after the delay. Each published integer must equal its value before the renames.